The food customization screen does not build. It decodes the cart item passed in the intent, and the saved submenu held in the restaurant's cart extra, through a Gson call that is not the library's standard JSON-to-object method. Several view lookups also return nullable results that the code then uses as if they were always present. I want the screen to compile and to decode both JSON payloads correctly. Rows without a header or quantity view must still be skipped as they are today, so that customizing an item and changing option quantities keeps working.

The activity reads two JSON payloads. One is the "cartorderitem" intent extra, which becomes a CartOrderItem. The other is the restaurant's cart extra from CartV2.instance.getCartExtra, which becomes a SubMenu when it is non-empty and otherwise falls back to the menu response's submenu. Both go through Gson().b(SomeClass::class.java, jsonString). That call does not match Gson's decoding API, which is fromJson(json, classOfT), with the string first and the target class second. So the first fix is to call fromJson with the arguments in that order. If the order were simply kept, the call would not resolve.

The second problem is the findViewById lookups. Kotlin treats their results as nullable, yet the code writes to categoryNameTextView.text straight away. It also assigns the results to non-null RadioButton, CheckBox and TextView locals. Those lines do not type-check as written.

I have to choose how to handle the nullability. The code's own comments describe the intended control flow. In the header-matching loop over mBinding.customizationLayout.children, divider rows have no category header, the lookup "throws", the catch absorbs it, and the loop moves on. In the quantity-update loop, each row holds either a radio button or a checkbox. The lookup that does not apply throws and is ignored, and the other try block does the work. A non-null assertion (!!) on each lookup gives exactly that: a missing view raises a NullPointerException inside the existing try, and the existing catch handles it. Safe calls (?.) look tempting, but they would quietly change behaviour. A radio row would then run the checkbox branch with null views instead of bailing out, and a divider would be compared against a null header. Rewriting the loops with explicit null checks and continue would be cleaner, but it restructures logic I don't need to touch here. For the multi-option and radio option layouts that are inflated in place, the header view is part of the layout, so !! just states that expectation.

There are some edge cases. If the "cartorderitem" extra is absent, fromJson on a null string probably yields null, so cartOrderItem is null and the later cartOrderItem!! throws. That happens outside this decoding step, so I leave it alone. An empty cart extra is already guarded by the length() > 0 check, so the menu response's submenu is used instead. The changeQuantityView lookup is now asserted too. A tagged row without it would therefore skip the whole row through the outer catch. That is the same outcome the thrown exception was meant to produce.

Nothing else in this file should need to change. The surrounding comments still describe the behaviour accurately. I should still check whether other screens call the same Gson helper with the class-first order and need the same correction.

A test should pin down several things. A CartOrderItem serialized into the intent must round-trip with its fields intact. A non-empty cart extra must win over the menu response's submenu. In the header-matching loop, a divider row must be skipped without aborting the loop. In the quantity-update loop, a row's quantity layout must show when the quantity is above zero, for both radio and checkbox rows, and the branch that does not apply must be ignored.